Tapping "more" on the car list should hide the keyboard and fetch the next page using the same brand, series, price and length filters as the current search. The listener still refers to the activity's old cryptic filter fields and keyboard helper, so it breaks.

Right now `QueryClickListener.onClick` calls `CarListActivity.hintKeyBoard` and passes `pp`, `cx`, `jg` and `cl` to a new `CarTask` (mode 3). `CarListActivity` now keeps its filters as `brand`, `series`, `price` and `length`, and its first-page search already passes them in that order. So the listener should read the same fields in the same order, then the page number. For the keyboard, I'll call the shared `UiUtil.hideSoftInput` rather than a static on the activity. `CarClickListener` needs the same swap, so both listeners use one helper. That helper does nothing when no view has focus.

The rest of the logic stays as it is. When `hasMore` is false the method returns before touching `loadingAdapter` or `pageIndex`. Otherwise it sets `loadingAdapter` to the adapter, increments `pageIndex` and sends it as a string. Since a fresh search now resets `pageIndex` to 1 and sends that value, the first "more" tap requests page 2. A test should check that with `hasMore` true the task gets the current filters plus the incremented page, and with `hasMore` false nothing is requested and `pageIndex` is unchanged.